In the email/phone screen, saving or removing an entry can throw a NullPointerException when no email or phone object ends up resolved, such as after a lookup finds nothing. The screen should quietly skip the operation instead of failing, so users do not hit an error.

In the email handler, `to` is set from earlier branches, and only some of them create a new `EmailTO`. Afterward the code calls `to.setIdnPadrao` and `to.setEmail` whenever `txtEmail` is non-empty, so any path that leaves `to` null crashes there. The phone handler has the same weakness in its removal branch: it calls `to.getId()` and compares it to `0l` without checking `to` first, so removing while no phone object is resolved dereferences null.

For the email method, I return early right after the resolution block when `to` is still null. Nothing after that point can do useful work without the object, and this is simpler than guarding each setter. I probably need to check whether anything later in that method should still run for a null `to`, and what it returns or shows to the user. In the phone method I keep the existing structure and add `to != null` to the existing condition, so the add branch with `slickGridTelefone.addItens` is unaffected. A test should drive both paths with an unresolved object and confirm there is no exception. It should also confirm that `idsTelefoneRemovidosSaved` and the grid stay unchanged.